Clicking a small-torch spot that already holds a torch should not waste the click. The torch should go into the free spot closest to where the player aimed. When two free spots are equally close, the choice should be predictable, so that building a pattern works the way players expect.

I need to check how placement handles an aimed slot that is already filled. Probably it either refuses the placement or drops the torch into the first free slot of the whole grid, ignoring where the player aimed. The fix is to keep the aimed TorchSlot as the anchor and search outward from it for the nearest free slot. A plain first-free-in-order fallback is simpler, but a torch could then appear far from the click. Refusing outright would make filling a corner area tedious.

The tricky part is ties. From ROW0_COL0, both ROW0_COL1 and ROW1_COL0 sit one step away. The rule I want is that the slot that comes first in slot order wins, so ROW0_COL1 fills before ROW1_COL0. The diagonal ROW1_COL1 must rank behind both of them, which depends on the distance measure, so that needs a look. A full grid should still refuse the torch. The test places OAK three times at ROW0_COL0. It then asserts that the layout is exactly ROW0_COL0, ROW0_COL1 and ROW1_COL0, which pins down the nearest-slot rule but not the tie-break, since either order of filling ends in that layout.